On the Connections screen, ZallaFen bands (Go, Pulse, Onyx, Onyx SE) appear only once the member has already bonded one. A band that the club offers but that the member has not yet set up never shows, so there is nowhere to switch it on and scan for it. The screen should list every band the club offers, shown as not yet connected, and let the member switch it on to scan and pair. Features that need a real bond, such as heart rate measuring and opening device settings, must still require one.

Today ZallaFenDevice ties both notions to the stored MAC address. isPaired() returns true when getMacAddress() is non-empty, and isConnected() just calls isPaired(). Whatever uses isPaired() to decide which devices to list on the Connections screen can therefore only see bands that are already bonded. The club's offering lives in ClubFeatures, but the device never checks it. That is why an offered but unbonded band is invisible.

I want to separate the two meanings. isConnected() becomes the bond test: the stored address is non-empty. isPaired() becomes "belongs on the member's Connections list": connected, or the club has the matching feature enabled. To look up the feature, I give each Model enum entry a ClubFeatureOption next to its ExternalOrigin, so isPaired() can call clubFeatures.isFeatureEnabled(model.clubFeatureOption). The clubFeatures field is already injected here. I keep the name isPaired rather than adding a new method, because listing code probably already uses it. The catch is that every caller meaning "bonded" must move to isConnected(). ZallaFenHeartRateInteractor.isEnabled should check calmeNix and zallaFenPulse with isConnected(). ZallaFenConnectionOverviewPresenter.handleDeviceClicked should open device settings only when isConnected(), and otherwise fall through to the scan flow. Other isPaired() callers still need a look.

One edge case: a band that is bonded but no longer offered by the club still lists, because connected implies paired, so the member can still unpair it. The test should start with the Go feature enabled and no stored address. It should check that the band is listed as unpaired, switch it on with Bluetooth LE, permissions and location granted, pick the scanned band and confirm the address is stored, then switch it off and confirm the address is gone. Setup should turn off all four neo_health feature flags so the other tests keep their lists.